NotificationInfoHelper.init only accepts a LifecycleCoroutineScope, so code that runs without an Activity or Fragment lifecycle (receivers, services, app startup) cannot warm the cached notification info. It should accept any coroutine scope, so callers outside a lifecycle can trigger the fetch too.

Today init takes a LifecycleCoroutineScope and reads "widgetNotificationInfo" from MMKVTool. It fetches only when nothing is cached, and any failure is swallowed so the next init tries again. The body probably needs nothing lifecycle-specific, only `launch`, which any CoroutineScope offers. Tying it to LifecycleCoroutineScope forces callers to own a lifecycle. The new receivers and the listener service work with plain `CoroutineScope(Dispatchers.Default)` scopes and have no lifecycle to offer.

I'll widen the parameter type to CoroutineScope, swap the import, and keep the name lifecycleCoroutineScope. Widening instead of adding an overload keeps existing callers compiling, because LifecycleCoroutineScope is itself a CoroutineScope. The fetch-once and swallow-failure behaviour stays as it is. I still need to check each call site. A caller passing an unbounded scope takes on the job of cancelling it, since nothing ties the work to a lifecycle any more. A test should call init with a plain scope and an empty cache, confirm a fetch happens, and confirm nothing is fetched when a list is already cached.